The adapter delegators inflate their row layouts from raw integer resource IDs such as 2131427603. These numbers change whenever resources are added or renamed, so a row can silently inflate the wrong layout or crash. Each delegator should point to its intended layout by resource name.

In QualityCheckTaskDetailAdapterDelegator2, onCreateViewHolder inflates 2131427603 for view type 0 and wraps the result in a ScoreViewHolder. Any other type throws. The literal is a build-time ID that aapt reassigns whenever the resource table shifts, so nothing ties it to the layout it is meant to be. I'm replacing it with R.layout.fragment_quality_check_task_detail_item_2 and importing com.pelmeza.propertycommunity.R. The compiler then resolves the ID, and a missing or renamed layout breaks the build instead of the row at runtime. Keeping the numbers and adding comments would not survive the next resource change.

The view-type branching, the attachToRoot false argument and the binder call stay as they are. The same swap is needed in the other delegators that hard-code IDs: help center, gallery, repair, GD fee, navigation, check-task, report and visitor records. Each needs the R import too. A test should create a type-0 holder for each delegator and check that it inflates the expected layout, with the views the holder looks up present.